Sprites drawn with rotation come out misshapen. Interface item icons and map markers that are turned about their centre look skewed, slightly too wide, and off their intended position. At a quarter turn, a 32 by 16 sprite should still be 32 by 16 and stay centred on the point it was drawn at, but it doesn't. The rotated drawing paths in the sprite renderer need to produce a quad that is a rigid rotation and scale of the sprite about its pivot. This applies to both the plain coloured path and the blended texture path.

Both rotated-draw methods in SpriteRenderer build three corners of a quad: top-left, top-right and bottom-left. Each corner is the offset from the pivot, rotated by sin and cos (already multiplied by the 4096-based scale), divided by 4096, then moved to (x, y). Only x0 uses pivotX as it is. The other coordinates use a local pivotEdge, which is pivotX minus 1, and y2 uses pivotEdgeLess, which is pivotX minus 2. So the three corners disagree about where the pivot is. The top-right corner sits one unit further along the width axis, giving a width of getSize() plus 1. The bottom-left corner's x and y are each offset by different amounts. Whenever sin is nonzero, the y terms also drift by different amounts. The result is a parallelogram of the wrong size, not centred where the caller expects.

The cause is these off-by-one pivot adjustments, not the rotation formula. Writing each corner as offset times rotation gives these expressions. The top-left is (-pivotX·cos − pivotY·sin, pivotX·sin − pivotY·cos). The top-right swaps -pivotX for getSize() − pivotX. The bottom-left swaps -pivotY for getHeight() − pivotY. I will drop pivotEdge and pivotEdgeLess and use pivotX everywhere. I considered keeping a single consistent "minus one" pivot to preserve some pixel-edge convention. But the caller passes the pivot it wants, and any fixed shift would still move centred sprites off their point. It is cleaner for the quad to match the sprite's true extent. The same expressions appear in the method that calls drawTransformed and in the one that calls drawTexturedQuad, so both must change identically or coloured and blended sprites will disagree.

Even at zero rotation the old x1 and x2 were wrong, so unrotated calls through these paths will also shift slightly. That is the intended correction. Callers that use drawRotatedCentered or rotateCentered, probably ComponentView and SceneUtil, may have compensated for the old offset somewhere. That still needs a look. The implementations of drawTransformed and drawTexturedQuad only consume the corners, so they should need no change.

A test should subclass SpriteRenderer as a 32 by 16 sprite, record the quad handed on, and draw centred at (100, 50) with unit scale (4096) and a quarter turn (16384). It should then assert that the midpoint of the top-right and bottom-left corners is (100, 50). It should also check that the top edge is 32 long and the left edge 16 long. The centre and left-edge checks fail under the old pivot adjustments, the top edge is already 32 at a quarter turn, and all hold once the pivot is consistent.